The dashboard mock data and related screens still carry "S01" milestone labels in names, comments, messages and preview text ("S01 mock", DashboardMockData.S01, "S01-C3"). That label is now meaningless and confusing. Strip the milestone references so the mock data reads as plain, clearly non-production sample data everywhere it appears.

DashboardMockData currently tags itself with the milestone label in several places. Its KDoc says "Explicit S01 demo/mock preview data", the require on isNonProduction fails with "DashboardMockData is S01 mock / non-production data", SOURCE_MARK is "S01 mock / non-production data", and the canonical instance is the companion val S01. The label names no meaning of the data itself. I want the non-production marking to stay exactly as it is: the require still rejects isNonProduction = false, and the 0..100 range check on preparationPercent is untouched. So I only drop "S01" from the wording and rename the instance to Sample, which says what it is.

Renaming the val breaks every caller. HomePlaceholderScreen's default argument, PreparationPlaceholderScreen and FamilyPlaceholderScreen need to point at DashboardMockData.Sample. The DashboardNavigation KDoc, a family-screen comment and the theme preview's "Dashboard S01-C3" body text should lose the label as well. Tests probably compare SOURCE_MARK or the exception message, so they will need the new strings. They should still check that the marker says non-production and that isNonProduction = false throws.